The profile screen's action bar is set up through calls named only by single letters, so it is unclear what they do. The next-achievement title is also read through an accessor that no longer matches the achievement model. The profile screen should read clearly and set its heading, show an up arrow, and show the next title correctly.

In setupProfile, the action bar is driven through two calls whose names, a and b, say nothing, and one takes a string resource. What they appear to do is set the title to profile_page_heading and enable the home-as-up button. I want to replace them with the ordinary setTitle and setDisplayHomeAsUpEnabled calls, matching what the other activities are switching to. Further down, the next-title lookup for stream 1 and stream 2 calls getTitles().get(0) on the Mm and Fs achievement objects, but the achievement model exposes the list as getNames. I only rename the accessor. The String cast stays, and so does the empty-string default for any other stream.

One case needs care: get(0) still throws if the names list is empty. I'm not changing that here, but it probably needs a look. I also need to check that no other caller still uses getTitles. A test should pin down that the profile shows the heading and up arrow, and that streams 1 and 2 take the first name while other streams give an empty next title.